Entity classes whose derived or redeclared attributes cannot be evaluated throw `SdaiException` with a bare numeric code, 500. Anyone reading or catching these errors has to know what 500 means. The accessors should report the "function not available" condition by its named code, so intent is clear and stays consistent across the generated entity classes.

Right now `testScl` and both `getScl` overloads in `CCartesian_transformation_operator` throw `new SdaiException(500)`. This is the derived attribute scl, so the accessors can't supply a value and simply refuse. The same literal appears in many sibling classes, such as the `testId`/`getId` trios on `CGroup` and `CShape_aspect` subclasses and the `getDim` methods on surfaces and volumes. The magic number hides the meaning, and a typo in any one copy would go unnoticed.

I'm replacing the literal with the named constant `SdaiException.FN_NAVL` in every such throw, across all these classes together, so the whole codebase reads the same way. I'm not writing a shared helper, because the throws are trivial and spread across many generated-style files. Behaviour only stays identical if `FN_NAVL` really equals 500, so I need to confirm that in `SdaiException` before relying on it. A test should show that calling `getScl` raises an `SdaiException` whose error id equals `FN_NAVL`.